The custom text view that wraps text character by character is hard to read because of its names. The single Paint field is called paint1, though there is no second paint. In onDraw, the measured width of each character sits in a variable called count, which suggests a number of items and not a pixel width. The wanted outcome is a pure readability cleanup, done alongside similar cleanups elsewhere in the project. Rendering, wrapping and height calculation must stay exactly as they are.

MyTextView keeps one Paint, paint1, which the constructor sets up with textSize, textColor and anti-aliasing. setTextSize and setSize keep it in sync with the size. onDraw loops over the character array and measures each character with measureText. If textShowWidth minus the running width is less than that measurement, it moves to the next line and resets width to zero. It then draws the character at paddingLeft plus width, on baseline textSize*(line+1), and adds the measurement to width. The trailing "1" in paint1 implies a sibling paint that does not exist, and "count" hides that the value is a float pixel width. Both names make the wrapping condition harder to check by eye.

I am renaming paint1 to paint and count to charWidth and leaving the logic alone. A tempting extra cleanup would be to reshape the condition as width + charWidth > textShowWidth. I am not doing that, because it is only algebraically equal to the current test. With float rounding it could in principle flip a wrap at an exact boundary, and this change is meant to be purely cosmetic. The same goes for the setHeight arithmetic and the casts: they stay untouched.

The field is private, so the rename only reaches uses inside this class. Every use has to move together: the constructor setup, both size setters, and both the measureText and drawText calls in onDraw. A missed one is a compile error, not a quiet bug. To test it, render the same string at a fixed size and width before and after. The wrap positions, glyph placement and the height passed to setHeight should come out identical.